The footer factory styles the refresh footer through unclear single-letter calls (q, s, t) and assigns a static field I. No one can tell which setting each call changes. Readers need the arrow icon, progress drawable, title text size and "no more" text to be set through clearly named members.

Right now createClassicsFooter builds a QZDClassicsFooter and calls q with the refresh arrow mipmap and s with a LoadingDrawable. That drawable's stroke width comes from the pixel offset of common_3 and its color is #3981F4. It then calls t with a pxToSp conversion of common_24 and writes "没有更多了" into ClassicsFooter.I. The behaviour is fine, but the names say nothing. I'm switching to setArrowResource, setProgressDrawable, setTextSizeTitle and REFRESH_FOOTER_NOTHING, which match what each call does. I'm not wrapping the old calls in local helpers, because that would only hide the unclear names.

The arguments stay exactly the same, so styling should not change. The static assignment still overwrites the text for every footer, as the comment says. That shared-state behaviour stays. I probably need to check that ClassicsFooter and QZDClassicsFooter really expose these names with matching signatures. Other call sites using the old names probably need updating too. A test should confirm the footer gets the arrow, the drawable, the title size and the "no more" text.